Several classes in the address and search screens will not compile because they import resource classes such as com.weltavan.niumowang.other.R$id, R$layout and R$string (and com.weltavan.niumowang.show.R$string) as if they were standalone classes. Every layout, view ID and string lookup in those files depends on these imports, so the address list item, location picker, audience list, empty-state rows and search presenters all fail to build. Each file should refer to its module's generated resource class in the normal way, so the modules build again. Runtime behaviour must stay exactly as it is.

The address list row is built in two steps. The constructor that takes a LayoutInflater inflates address_layout_address_item with no parent. The View constructor then looks up addressTipsLayout, receiver, cellphone, address, default_address_flag, addressEditIv and addressLine, and attaches the click and long-click listeners. bind and onBindViewData set the content descriptions from address_item, cell_name_label, cell_cellphone_label, cell_detail_label and cell_edit_btn, each formatted with entity.addressOID. Every one of those resource references goes through an import of com.weltavan.niumowang.other.R$id, R$layout or R$string.

The build fails at those imports. In Java source, a nested class of the generated R is written R.id, R.layout or R.string. The dollar form is a binary class name, and an import accepts it only if a top-level class with that exact name exists. The build probably generates nothing like that, so the imports do not resolve and every reference that depends on them breaks. Why the files are written this way is unclear. What matters is that they need to compile against the R class the build actually produces.

The fix is to import com.weltavan.niumowang.other.R once and qualify each reference as R.layout, R.id or R.string. I could instead import the nested classes directly, such as R.id and R.string, and write id.receiver or string.address_item. That reads badly, short names like id and string are easy to shadow, and it goes against the usual Android convention. Importing R itself also shrinks the import block from three lines to one. I keep the package exactly as it is, because the IDs and strings have to come from the module that defines these layouts.

The change has to be purely mechanical, so I keep everything else the same. The row is still inflated with a null parent. bind still passes the holder's own position field. The content descriptions still format with addressOID and not with the displayed text. addressLine is still hidden only when isLast is true. Changing any of that is a separate question. The main risk is a resource name that does not exist in com.weltavan.niumowang.other's R. Once the reference is properly qualified, the compiler will report that clearly instead of the error being hidden behind the unresolved import.

The same rewrite is needed elsewhere. That includes SelectLocationRecyclerAdapter, AudienceViewHolder, NoOtherResultViewHolder and NoAudienceResultViewHolder in the other module, where the last two also use R$color and R$drawable. It also includes SearchKeywordPresenter and SearchPresenter, which import com.weltavan.niumowang.show.R$string and must switch to that module's own R, not the other one. I also need to search the rest of the project for any remaining R$ imports so none are left behind.

The first check is simply that both modules compile. Beyond that, a test should inflate AddressViewHolder through the LayoutInflater constructor and assert that every looked-up view is non-null. It should then call bind with a sample AddressEn, once with isLast true and once with it false. It should assert that addressLine is GONE in the first case and VISIBLE in the second. Finally, it should assert that each content description equals the corresponding string formatted with addressOID. A similar small test for the empty-state holders would confirm that the image, message and tips text still come from the address and audience resources.